Many UI test classes repeat the same steps: launch the login screen, log in with a given account, then follow into the main activity. Several also reopen the "my" tab and wait for its items to load. These copies drift apart and clutter each test. The login and my-tab steps should live once in the shared base test, so tests state only which account they use.

In NanNingTest, nanNingHome launches LoginActivity, calls logIn with 13800000003, and follows to MainActivity before waiting for the Nanning home text. AppTest already has loggedInMain, but it hardcodes 13800000002, so any test using another account writes the three steps out again. AdminTest, SearchTest and EBookTest do the same. MyPageTest, MyItemsTest and SettingsTest each keep their own copy of the my-tab routine: click tab_my, then idleUntil a MyFragment holds more than 3 items. I considered adding a second helper that takes credentials, but giving loggedInMain account and password parameters that default to the old values keeps every existing caller working unchanged.

I'll also move the my-tab routine into AppTest as myPage, taking a MainActivity that defaults to loggedInMain(), so MyPageTest can pass in a login for a different account. After that, LoginActivity, MainActivity and MyFragment imports become unused in several test classes and need to go. NanNingTest still needs MainActivity as its return type. The existing tests cover the behaviour, and they should pass exactly as before.